On the registration screen, the once-a-second verification-code countdown keeps running after the screen is closed. Asking for a code again can also start a second countdown beside the first. A closed screen should stop ticking, and a new request should replace the old countdown rather than add another. Otherwise stray ticks leak into later screens and into tests.

Right now the click handler creates a local `Timer`, schedules a `MyTimeTask` at 0 with a 1000 ms period, and then drops its only reference to the timer. Only a handler message on a later tick can cancel it, and a failure code may cancel it early. Nothing stops the timer when the activity is destroyed, so its thread keeps posting ticks to a dead screen. A second click while a countdown runs starts a second timer, and both then drive `count`. I'll make the timer a field. Before creating a new one I cancel any existing timer, and I cancel it again in `onDestroy` before calling super. Calling cancel on a timer that has already finished does no harm, so a null check is all the guarding it needs.

FindBackPasswordActivity uses the same pattern, so it gets the same fix. The tests should destroy each screen that asked for a code in their `@After` step. That way no tick from one test reaches the next, and destroying the screen really ends its countdown.